Deleting the someday-task review reminder only removes its saved rows; the alarm stays scheduled and keeps firing. Rescheduling with a different frequency can also leave the old alarm alive next to the new one. Deleting or changing the reminder should leave exactly the alarm the user chose, or none.

Today scheduleSomedayReminder starts by calling cancelReminder with somedayTaskReminderId, 1001. But the alarm it goes on to set uses the reminder type, 1002 to 1004, as the request code, with a plain AlarmReceiver intent and no action. So the cancel probably never matches the live PendingIntent, and an alarm of another type survives a reschedule. Separately, the delete path in SomedayTaskReminderFragment removes the somedayReminderDb row and calls deleteActiveAlarm(1001L), but never touches AlarmManager at all.

I will add a cancelSomedayReminder(context) in this scheduler, marked @JvmStatic. It cancels a broadcast PendingIntent for each of 1002, 1003 and 1004, built the same way as the scheduling one, and then deletes active alarm 1001. I don't know which type is live, so cancelling all three is simpler than storing it. scheduleSomedayReminder calls it instead of cancelReminder, and the fragment's delete action calls it in place of its own deleteActiveAlarm call. The intent and request code must match the ones used when scheduling, or the cancel does nothing. A test should schedule one type, reschedule with another, and check that only one alarm is pending. After deleting, it should find no alarm pending and no active alarm row for 1001.